The time picker fragment can only be built through a constructor that takes a Context and a language string. When Android recreates the fragment, for example after process death or state restoration, there is no no-argument constructor to call and it fails. Restoration should work, with core and the language still set.

Right now TimePickerFragment has only the constructor taking a Context and lng, and only that constructor sets lng and core. onCreate calls setRetainInstance(true), and its comment relies on the constructor-set fields surviving a rotation. That covers configuration changes but not cases where the framework itself instantiates the fragment. The framework needs a public empty constructor for that, and without it recreation breaks. So I'm adding a public no-arg constructor. Then, in onAttach, when core is still null, I build core from the attached context and take lng from Core.getLanguage(context).

I'm guarding on core == null so that an instance made through the two-argument constructor, or one kept across a rotation, keeps what it already has. The onCreate comment needs rewording because the constructor is no longer the only thing setting those fields. PersianDatePicker has the same gap and gets the same treatment. A test should recreate each fragment with the empty constructor, attach it to a host that implements the listener, and check that core and lng are non-null.